BoundCallback's tag-28 branch casts its captured value to `collections.ListBase`. The rest of the project is moving to the standard Kotlin collection and text library types, so this branch has to accept that collection type. It must keep printing "(this Collection)" whenever an element is the collection itself.

Tag 28 in BoundCallback's invoke is the per-element formatter used when a collection is turned into a string. It compares the argument by identity against the captured receiver. If they match it returns "(this Collection)", and otherwise it returns String.valueOf(arg). That stops endless recursion when a collection holds itself. Right now the captured value is cast to `collections.ListBase`. The helper that formats a slice of an array now takes a `kotlin.collections.AbstractCollection` receiver, and it probably builds this callback. If it does, the cast here has to match. Otherwise a receiver that is not a ListBase fails the cast and the formatter breaks.

The smallest fix is to swap the import and the cast to `kotlin.collections.AbstractCollection` and leave the identity check and the tag layout alone. I still need to check where tag-28 instances are created and confirm their captured values are now AbstractCollection. I also need to check whether anything else still depends on ListBase. A test should call toString on a collection that contains itself and expect the placeholder, and should also check that ordinary elements print through String.valueOf.